Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode argument. That includes the SDK preferences file and the profile preferences file built in AppComponent. A reader has to know or guess that 0 means private mode, and one adapter even carries a comment explaining it. We want every such call to state its mode by name, so the intent is obvious at a glance. Behaviour should stay the same.

In AppComponent, the preferences provider opens the file named by grx_prefs_key with mode 0 and wraps it in ConfigOptions. The image module opens FLAT_BUFFER_PREFERENCES with mode 0 for TrackerProfileStorageImpl. The integer works because 0 is the value of Context.MODE_PRIVATE, but the call sites hide that. CustomFeedAdapter's comment "Mode 0 is Context.MODE_PRIVATE" shows people already needed a reminder. The fix is to swap the literal for Context.MODE_PRIVATE. It is the same value, so which file opens, and with what access, does not change. Context is already referenced in this file through casts like (Context) contextWrapper.get(), so it is probably imported here. I could pull the mode into a local constant or a helper that opens preferences. That would add indirection for what is only a readability fix, and the framework constant is the name everyone recognises.

The same replacement belongs in every other getSharedPreferences call that passes 0. That covers the home_settings_file, user_settings_file and sdk_prime_settings_file sites in the adapters, activities, UserManager, Utility and the token loader. Some of those files, such as OfflineCustomize and NewsDetail, do not import android.content.Context yet and will need it. CustomFeedAdapter's comment about mode 0 becomes redundant and should probably be cleaned up. No new tests are needed, since nothing changes at runtime. A build check and a search for leftover `, 0)` calls to getSharedPreferences should confirm the sweep is complete.